Several host tests each define their own private copies of the helpers that shell out to ffmpeg and ffprobe, and these copies disagree on how a failing tool run is reported. I want one shared way to run these fixture tools, so that a failure always surfaces the tool's output and the duplicate copies go away.

ProcessingPublicationTest carries private copies of `run` and `probe`. `run` starts the command with stderr merged into stdout, reads all of the output, and asserts an exit code of 0 with the output as the message. ExecutionStoreTest has identical copies. DeviceModulesTest is different: it inherits IO and asserts on the exit code alone, so its failures never carry what ffmpeg printed. Because there are three copies, any fix has to be made three times. I'll move the logic to a top-level `runTool` and `probe` in the shared test support file. `runTool` will use `check` with the output as the message. The name `run` could go at top level, since a `vararg String` overload does not collide with Kotlin's stdlib `run`, but the shared helper gets a distinct name.

In this file, `media` switches to `runTool`. `probe` calls will now resolve to the top-level function with the same signature, so those call sites stay as they are. The remaining concern is leftover imports, such as `assertEquals`, that other code in this file may still use; I should check that. A test covering this only needs existing assertions on probed durations and streams to keep passing.